The current-location screen does not build against the Google Play Services maps and location libraries. Its calls to the map, marker options, camera, API client, location request, settings builder and status use short, unclear names such as `c()`, `d(true)`, `a(...)`, `b()` and `LocationServices.a` that are not in the libraries' public API. The screen should build and keep working as intended. It should show the user's position with a "My Location" marker at street zoom and prompt to turn on location when needed. The sibling location screens have the same problem and need the same fix.

Today the `onMapReady` path sets the map type from `launchCount`. It then calls `googleMap.c()` and, if either fine or coarse location permission is granted, `googleMap.d(true)`. With a stored current location, it adds a marker through `MarkerOptions().position(...).a("My Location")` and moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngZoom(..., 16.0f))`. The permission-result handler repeats the marker and camera calls. The settings check builds a `GoogleApiClient` with `addApi(LocationServices.a)`, finishes it with `.b()` and connects with `apiClient.b()`. It sets the request's intervals via `request.a(...)` and `request.b(...)` and calls `lsbuilder.a(true)`. It then calls `LocationServices.d.checkLocationSettings(apiClient, lsbuilder.a())` and compares `status.e()` to 6.

None of these short names are members of the public classes. The file cannot compile, and it is unclear from the names alone what each call does. The only dependable way to read them is by what each one must do at its call site. A `MarkerOptions` call that takes a string label is `title`. A `GoogleMap` call that takes a `CameraUpdate` and is used right after adding a marker is `moveCamera`. A boolean toggle guarded by the location permission check is `setMyLocationEnabled`. The two long values, 30 seconds and 5 seconds, passed in that order, are `setInterval` and `setFastestInterval`. The builder's terminal call is `build`. The client's call in `onConnectionSuspended` and just after construction is `connect`. The status accessor compared against the resolution-required code is `getStatusCode`. `LocationServices.a` and `.d` are `API` and `SettingsApi`.

I am choosing `moveCamera` rather than `animateCamera` for the camera call. The comment says zoom 16 frames the area at street scale, and nothing suggests an animation. An instant move is the plain reading of a single-argument call. `googleMap.c()` takes no arguments and its result is thrown away. The only zero-argument getter that fits there is `getUiSettings()`, so I keep it as a bare call with no effect rather than invent settings it might have configured. I do the same with the `.a(true)` on the settings builder: `setAlwaysShow(true)` matches a boolean on that builder, and it fits the intent of showing the dialog without the "never" option.

The behaviour should stay the same. Priority stays the literal 100 and the resolution check stays the literal 6. The early `return` when neither permission is granted remains, as does the offline branch that skips geocoding. The `apiClient == null` guard still means the settings check runs once per activity instance. `onConnectionFailed` stays empty here, so a failed connection still gives no feedback.

The other activities change together with this one: the share-location screen, the add-favourite screen with its map click, info-window and info-window adapter callbacks, and the route finder with `LocationRequest.create()`, `Circle.remove()` and `GoogleMap.clear()`. They need the same public names so the module builds as a whole. Any other file that still uses the short names probably needs a look too, since one leftover keeps the build broken.

A test should first of all confirm that the project compiles against the Play Services dependency. On a device or emulator with permission granted and a known current location, it should check that a marker titled "My Location" appears and that the camera sits at zoom 16 on that point. With location services off, the settings resolution dialog should open through `REQUEST_CHECK_STATUS`. Granting permission from the prompt should also lead to the same marker and camera position.